When a location fix arrives with no province, city or district, the journey analysis screen stops handling it and never asks for the weather. A fix without an address should still go through. Separately, province names are only partly cleaned: "广西壮族自治区" shows as "广西壮族" instead of "广西".

In the location callback I pass location.province straight into filter and hand location.city and location.district to the view model setters. The location fields probably come from a Java SDK and can be null. filter calls contains and replace on its argument, so a null province most likely throws there. The handler then aborts before latitude and longitude are stored, and before the weather request that follows. I will guard each of the three fields with ?.let, so a missing value just skips its setter and the rest of the handler still runs. The oil price call keeps its existing check on viewModel.oilId.

filter currently tests each listed word against the original province, replaces the first match, then breaks. As a result, "广西壮族自治区" only loses "自治区". I will drop the break and apply each removal to the running provinceStr, so every listed word is stripped in list order. The comment needs updating to say this. A test should feed the screen a fix with no province, city or district and check that the weather query is still made.